The J3 passcode-lock test in com.welsafen.settings, along with its J2 notifications sibling and another settings test, carries imports it no longer uses. These look like leftovers from a shared template. Trim each file to what it actually references so the tests read cleanly and unused-import warnings go away.

The J3 test ("the passcode lock screen from the settings row") imports assertTrue, SettingsActivity, Robolectric and java.util.List, and nothing in its body appears to use them. The J2 notifications test and one other settings test look like copies of the same header, each with its own stray imports: shadowOf, Intent, PasscodeViewController, PasscodeMode, RuntimeEnvironment and so on. I'll remove only the imports each file doesn't reference. For J3 that means keeping assertEquals, shadowOf, Intent, PasscodeViewController, PasscodeMode and RuntimeEnvironment, since the passcode flow probably relies on them.

Before I drop each import, I need to make sure nothing references it through a simple name, such as a class literal or a static call. If something does, the file won't compile. The test logic doesn't change, so the check is simply that all three classes still compile and the suites pass exactly as they did before.